Several scripts that read FASTA files cast each element from the sequence container's `getSequence`/`getSequences` iterators to `BasicSequence` before calling `getSeq()`. The casts, and the imports kept only for them, are redundant noise. They should go, with the scripts' output left exactly as it is.

In ExtractSequences, the script looks up each id from the table in a `BasicSequenceContainer`. It writes only the first sequence stored under that header, and to get it the code wraps the iterator element in a `(BasicSequence)` cast before calling `getSeq()`. The same pattern shows up in the motif, polyadenylation, library-design, peptide-scan, probe-masking, coordinate-translation and differential-expression scripts. The container's collections probably already yield `BasicSequence`, which would make the cast a no-op. I am assuming that from the fact that other call sites compile without the cast, and it still needs a look in the container class. Once the cast goes, the `BasicSequence` import in this file is unused and can be removed too.

The first-element-only behaviour stays, and so does the `getAllHeaders().contains(id)` guard with its stderr message for missing ids. Both are untouched. I'm doing all the files together, along with the equally redundant `(float)` casts on `Float.parseFloat` in the differential-expression script, so the cleanup stays consistent across them.

There is no new logic here. A compile plus a check that the output FASTA for a known input is unchanged is enough.